When a lecturer drags PPT pages into a new order in edit mode and then leaves edit mode, the new order is lost and never reaches the server. The reordered pages should be saved with their new positions, so students see the intended sequence.

Right now a drag that lands on a different position only calls notifyDataSetChanged on dragAdapter to relabel rows. onBackPressed, when isEdit is true, just calls setEditView(false), so the reordered list stays local. The presenter already has getSortPptData, which numbers each page by its 0-based index. But it takes CoursePptModel, not the HttpCourseDatum the adapter holds, and nothing sends its result anywhere. I'll track a real move with a flag that is set only when startPos differs from pos, so a drop back at the start doesn't trigger a save. When the flag is set, leaving edit mode goes through a new presenter savePptSort(dragAdapter.getData()). That call re-uploads every page with course_id, type 1 and its new sort, concatenated, and reports saveSuccess on the last result. saveSuccess then exits edit mode. I clear the flag before saving so a second back press doesn't resend. That second press would only toggle edit mode, though, while the save is still in flight.

For this, SavePptParams has to become a WxMap so it can serve as the upload form. getSortPptData has to accept HttpCourseDatum. The tvRightComplete button probably goes through onBackPressed too. I still need to check that. A test should seed two PPT pages with sort 0 and 1, drag the first over the second, and finish editing. It should then wait for the "保存成功" toast and assert that b.png has sort "0" and a.png has sort "1".